The Kotlin in this config manager carries leftover noise. `params` gets cast to `Map<*, *>` before it goes into `JSONObject`, and in the local-info path `LocalDao` is held as a nullable and then force-unwrapped even though it is freshly constructed. These produce compiler warnings and make the code harder to read. The code should be warning-free and say what it means, with runtime behaviour unchanged.

In two places I build a `JSONObject` from `params`: in `upDateConnectStatus` and in the device-info request tagged "IDSUP". Both write `JSONObject(params as Map<*, *>)`. `params` is probably already a map type, so the cast does nothing and only triggers a "no cast needed" warning. I'm dropping it and passing `params` straight to the constructor. The constructor overload should still be the one that takes a map. The logged string and the request body stay as they are.

In the local-info parsing block, `val localDao: LocalDao? = LocalDao()` gives a nullable type to a value that is never null, and the next line has to force it with `!!`. I'm letting the type be inferred as non-null and calling `setLocalInfoFromMain` directly. `localInfoFromMain` itself can still be null from `JSON.parseObject`, and I'm leaving that as it is. The surrounding try/catch and the `onSuccess` callback stay unchanged.

There's the same kind of cleanup in the Java helpers: redundant `findViewById` casts, and two `(int)` casts on division results. This work doesn't need new tests. Still, a quick check that the JSON body and its log output are identical before and after would confirm it. That check is worth it because both requests depend on that body.